The claims reader still checks whether Open Parties and Claims is loaded through the Fabric loader. The mod now runs on NeoForge, where that loader API is absent. The check needs to work on NeoForge so that OPaC claims are detected correctly.

ClaimsReader decides once, in a static final OPAC field, whether Open Parties and Claims is present. It does this by calling FabricLoader.getInstance().isModLoaded("openpartiesandclaims"). The rest of the mod is already on NeoForge: NameTagRenderer and JailEnforcer use net.neoforged event buses and SubscribeEvent. On NeoForge the Fabric loader class is probably not on the classpath, so this static initializer would fail to compile, or fail when the class loads. That would break every claim lookup, not only the OPaC path.

The NeoForge counterpart is ModList.get().isLoaded with the same mod id, so I only swap the import and that one call. The rest of the class and its fallback logic stay the same. The field is still evaluated when the class initializes, so ModList has to be populated by then. That holds once mod loading has finished, which is probably the case before any server-side claim query. A test should confirm that OPAC is true with OPaC installed and false without it, and that ClaimsReader loads without a Fabric loader present. I should also search for any remaining FabricLoader references elsewhere in the project.